When the privacy notice dialogs show without the cancel path, pressing Back should do nothing. Instead the key block does not take effect. In the flexible notice, Agree and Disagree should act according to whether the network option is shown. Instead they follow whatever altitude pause state held when the dialog was built. Both slips can leave the user's consent flow in the wrong state.

In both dialog builders, the non-cancelable branch attaches the Back-swallowing key listener to `builder`. By that point the dialog instance is already referenced as `dialog`, so a listener on the builder probably never reaches the window the user sees. I need to check where `create()` happens relative to this branch. Attaching it with `dialog.setOnKeyListener` targets the live dialog directly, and I prefer that to reordering the builder calls. The lambda still returns true only for `KEYCODE_BACK`, so other keys pass through unchanged.

In the flexible notice, a `paused` value is read from `AltitudeManager.getInstance().isPaused` once at build time. It is passed as the second argument to `onFlexibleAgree` and `onFlexibleDisagree`. That argument should probably be `showNetwork`, which the enclosing function already has. I will pass it, drop the snapshot and its comment, and confirm the helpers' parameter meaning. The fast-click guard and the dismiss after each handler stay as they are. A test should show a non-cancelable dialog, send Back, and assert it is still showing. It should also tap Agree and Disagree with `showNetwork` true and false and check which branch runs, independent of the paused state. Related concurrency fixes elsewhere, in `mRequesting` and sensor registration, ship alongside.